The logging helper under app.util still goes by the vague name Logger2. The name says nothing about what the class is for and reads like a leftover. The navigation code should call the helper by a clear, descriptive name that is used the same way everywhere, and logging should behave exactly as it does today.

ResultNotifier's run method checks whether store.refCounter is empty. If it is, it logs "already destroyed" through Logger2.logWarning under RouteResultStore.TAG and delivers a null list. Otherwise it wraps store.routeResults in an unmodifiable list. The same helper shows up across the navigation code, through tagFor, logWarning and logError, in RouteResultStore, AbstractLocationProvider, GpsLogController and GuidanceController. Since I am renaming the class to NavigationLogger, each caller needs its import and call sites switched to the new name. A leftover Logger2 reference would break the build. An alias would keep the unclear name alive, so I am not adding one.

This is a pure rename. Tags, message text and the destroyed-store branch all stay as they are. I should search the whole project for any remaining Logger2 use outside these classes. Tests mostly need to compile. One could also confirm that an emptied store still yields null after the rename.